The track-info helper classes close and show dialogs by bare numbers (2 and 3), and their comments say "dialog 3". A reader can't tell which dialog is meant without looking up the owner activity. They should refer to the progress and track-info dialogs by name, so the code explains itself and stays in step with the activity's IDs.

Today TrackInfoErrorTask.run calls owner.removeDialog(3) and then shows the long "unable to get track info" toast. The comment talks about "dialog 3". TrackInfoCallback and ShowTrackInfoTask do the same thing, and they also call showDialog(2). Audio626371 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That private access is probably why the helpers hardcode the literals. I'll drop private so those constants become package-visible, then reference Audio626371.DIALOG_GETTING_TRACK_INFO here and in the sibling classes. Defining separate copies in each helper would only move the duplication around.

Behaviour must not change. The values stay 2 and 3, so removal still happens before the toast, and the callbacks still show the same dialog. I'll reword the comment to say "progress dialog" and add a short class doc. A test should check that after run() the getting-track-info dialog is gone and the failure toast text is the one shown. I should also search for any other literal 2 or 3 passed to showDialog or removeDialog.